SplashActivity and LoginActivity open the main screen by building an intent from a hard-coded class-name string. If the main screen is renamed or moved, this fails only at runtime. The navigation to the main screen should be checked at compile time, and tests should cover it.

Right now SplashActivity keeps a private constant MAIN_ACTIVITY that holds the fully qualified name of the main screen, and it opens that screen with Intent().setClassName(this, MAIN_ACTIVITY). LoginActivity has its own copy of the same string and uses it the same way. The login destination, on the other hand, already uses the typed form, Intent(this, LoginActivity::class.java). The string form tells the compiler nothing. A rename or a package move would surface only as an ActivityNotFoundException on launch, and the two copies could drift apart. Probably the string was there because MainActivity was once out of reach as a type. If that is true, I need to check that these classes can now import velvitro.reader_kotlin.ui.main.MainActivity.

The fix is to import MainActivity and use MainActivity::class.java in both activities, then delete both constants. I prefer that to moving the string into one shared place, because a shared string still has no compile-time check. The behaviour stays the same: the intent is started and finish() runs. The tests should pin down that a fresh launch shows LoginActivity when nobody is logged in, reaches MainActivity after logging in, and goes straight to MainActivity on a relaunch. They should also check that logging out or an expired token leads back to LoginActivity.